On the leave screen, if Android destroys and recreates the activity while the camera app is open, the photo the user just took is lost, or the app fails when the result arrives. The photo taken in the camera should survive the activity being recreated and be attached as normal.

LeaveActivity keeps the camera output in the field tempFile. That field is probably set when the camera is launched and is read again when the capture result comes back. When the system kills the activity while the camera is in front, for example after a rotation or under memory pressure, the new instance starts with tempFile null. The result handler then has no file to read. The sibling NewReturnActivity handles this by rebuilding the file from a fixed name. Here I can't assume the name is fixed, so the safer route is to save the actual path.

I plan to override onSaveInstanceState to store tempFile.getPath() under a key, but only when tempFile is non-null. In onCreate I will read it back from savedInstanceState right after super.onCreate, so the field is set again before any result arrives. Both the null bundle and the missing key have to be handled. A test should recreate the activity while the camera is open, or use "don't keep activities", and check that the captured image still loads.